The control base class uses single-letter field names such as M for the control listener, and callers read them back verbatim. This makes the text-box callback class hard to follow. The fields should get descriptive names, and every caller and doc comment should stay consistent with them.

In this callback class for a t control, the text-update and coordinate-request callbacks null-check this.a.M and then call onObjectChanged or onRequestCoordinateInfo on it. The class doc comment also calls it "its listener M". The field is declared in SpenControlBase as ControlListener M, and setListener assigns it, so a reader has to go and look it up to know what M is. Since I am renaming M to listener in the base class, every access here has to follow, or the class stops compiling.

The behavior has to stay exactly the same: the same null guard, and the same single-element list passed to onObjectChanged. Only the identifier and the comment wording change. I am keeping the outer class name u_2 and the method name a as they are, because renaming those reaches further than this class and is out of scope. The other direct users of the field, such as t's coordinate lookups, probably need the same rename. A compile check of all of them pins this down, along with a test that the callbacks still go to the listener only when one is set.